The "more articles" screen ignores whoever is signed in. Its first load, the "reading" tab and both pull gestures all fetch lists for a fixed placeholder account. Members therefore see someone else's read and reading articles. Switching between the read and reading tabs also keeps paging state from the other tab, so a fresh tab can start at the wrong offset or be treated as a continuation. Both tabs and their refresh and paging should use the signed-in member's account, and every tab switch should start a clean first page.

In ArticleMoreFragment the "read" tab's click handler already calls startThreadtext with the userName field. Everywhere else the literal "sample_user" is passed. That covers the initial startThreadtext call in onCreateView, the startReadingText call in the "reading" tab's click handler, and both branches of each pull handler in setOnrefreshListener. So the account a list belongs to depends on which path loaded it. I want every request to go through userName. I'll check that the field is filled from the stored login before onCreateView fires its first request; ExpertMoreFragment now reloads its user name in onResume for the same reason. I'm not adding a second source for the name. The field the tab handler already trusts is the one place to keep.

The tab handlers have a second problem. Each clears its list (allreadTextlist or allreadingTextlist) and requests offset "0". But currentIndex and the readedifRefresh / readingRefresh flags keep whatever the last pull or the other tab left behind. Probably the response handler uses the flag to decide whether to replace or append, and advances currentIndex from where it stands. A tab switch after a pull that set the flag false could then misplace the first page, and the next pull would ask for an offset carried over from the other tab. Resetting currentIndex to 0 and setting the matching flag to true in each tab handler makes a switch behave exactly like a first load. The pull handlers already set their flag explicitly, so they stay as they are.

A test should sign a member in through SharePreferencesUtils and open the fragment. It should check that the first read request and the reading request after a tab switch both carry that member's name. It should page once, switch tabs and switch back, then assert the list holds only the first page for that member and that the next pull starts from the reset index.